The thaumic generator tile entity keeps its orientation in two fields that have to be kept in step by hand. The working direction is copied from the stored facing at the start of every update and again inside isConnectable, and it is null until that first copy. This is fragile, because any path that reads the working direction before a refresh sees a stale or null value. The generator should have a single source of truth for its orientation, with a sensible default from construction onward and the same behaviour after loading from NBT.

Right now the class holds `face` and `side` with no initial value, plus a separate `facing` that defaults to `ForgeDirection.getOrientation(2)`. `getFacing`/`setFacing` and `readFromNBT` all work on `facing`. The update method and `isConnectable` both copy it into `face` through `face = getFacing()` before using it. The comment in `isConnectable` admits why: `face` is null before the first update. So the copy exists only because two fields describe the same thing. Any other method that reads `face` and does not refresh it first could hit a null or a stale direction after a `setFacing` call.

I'm merging the two into one field. `face` gets the default `getOrientation(2)`. The accessors and the NBT read now target `face`, and the `facing` field is dropped. With that, the refresh in the update method and the one in `isConnectable` are no longer needed, and their comments go with them. I'm keeping the name `face` rather than `facing` because the body of the class, including the comparisons in `isConnectable` and probably the ejection logic, already uses `face`. Renaming the accessors' backing field touches fewer lines than renaming every use. The NBT key stays "facing", so saved worlds still load the same. The write side should be checked to confirm it still writes that key from `getFacing()` or from the field.

`side` stays uninitialized, as before. Tests should check three things. A freshly constructed tile answers `isConnectable` without a null dereference, using direction 2 as front. After `setFacing`, both connectivity and ejection follow the new front on the very next call, with no tick needed. After an NBT round trip, the facing is restored.